The subtitle under a settings row reads the wrong field from its summary. It is meant to show a number followed by a label, such as "3 " and then the label text, but the number does not come from the stroke count. Make the subtitle show the stroke count so it matches what the label describes.

Inside SettingsLambda, the composable draws a title with of0.b and then a spacer. It then builds a subtitle by joining summary.count, a space, and labelValue cast to String. It draws that subtitle with the colors from the Bh0 local, field n. The label promises one number, but summary.count is not the figure the row describes. The field that holds it is strokeCount, so the subtitle should read summary.strokeCount. The spacing, the cast of labelValue and the styling all stay as they are.

I am only changing which field is read, not how the string is formatted. The example in the comment, "3 " followed by the label, still holds. I should check where summary's type fills in strokeCount, to confirm it is set on every path that reaches this row, including zero. I should also check whether anything else still depends on count. A test should build a summary where count and strokeCount differ and check that the subtitle text begins with the strokeCount value.